Several TV settings screens draw their list rows by calling an oddly named helper, `l0_2.c`, and treat their scope types as the unclear `h_2`. This makes the code hard to read and ties it to names that mean nothing. The wanted outcome is for these screens to call the TV Material3 `ListItem` directly, with proper Compose types. Rows should look and behave exactly as they do now.

Right now this item lambda builds a row for the IPTV hybrid mode through `l0_2.c`. It passes `false` for selected, the remembered no-op click, and headline, supporting and trailing slots built by `rememberComposableLambda`, plus the composer and the usual flag integers. I'm fairly sure `l0_2.c` is the TV Material3 `ListItem` under another name. The argument order already fits `ListItemKt.ListItem`. Its `ListItemColors` and `ListItemDefaults` imports come from the same package. In other files the scope parameter `h_2` is used exactly where a `BoxScope` belongs. So I'll import `ListItemKt` and call `ListItem` directly, not wrap it or keep the alias.

`rememberComposableLambda` returns a `ComposableLambda`, so I cast each slot to `kotlin.jvm.functions.Function2`, or to `Function3` where a leading slot takes a scope, to match the typed signature. I'll leave every argument, the `$changed` masks and the defaults bitmask untouched. A changed mask would quietly change which defaults apply.

The other call sites need the same swap: the settings list item, buffer time, timeout grid, multi-view and EPG source. `h_2` should become `BoxScope` in those files too. A UI check should confirm each row still shows its headline, supporting text and trailing check mark, and that clicks still fire.